The wardrobe grid adapter exposes its delete-icon callback under a generic "item click" name, and its bind method uses a one-letter holder parameter. Anyone wiring it up, such as the wardrobe fragment, cannot tell that the callback fires only for delete taps. The callback and holder should get descriptive names so the adapter reads clearly and callers attach the delete handler knowingly.

Today `WardrobeAdapter` has a nullable `onItemClick` of type `(Int, WardrobeItem) -> Unit`. Despite that name, it is invoked only from the coroutine click handler on `iv_wardrobe_delete`. The KDoc already says it concerns the delete icon. The handler reads `adapterPosition` at tap time and skips negative positions, so rows removed since binding do nothing. I'm renaming the property to `onDeleteClick` so the name matches what it does, and renaming the `convert` parameter from `h` to `holder` for readability. The behaviour stays identical: same null-safe invoke, same `>= 0` guard, same position read on tap. I'm not adding a separate item-click callback, because nothing here needs one.

Renaming a public property breaks callers, so every assignment has to move. `WardrobeFragment` assigns `WardrobeSelectHandler(this)` and must switch to `onDeleteClick`. Any other users probably need a search. Since this is purely a rename, a test only needs to pin down existing behaviour: tapping delete on a bound row calls the callback with that row's current position and item, and a tap on a detached holder, where the position is negative, calls nothing.